The answer vote click handlers and the adapter wiring that forwards votes use unclear lambda parameter names: an auto-generated "it1" for the answer id, and a parameter called "voteAnswer" that shadows the callback's own name. Rename them so the vote flow reads plainly. Behaviour must not change.

In AnswerListAdapter, both the upvote and downvote click listeners end with response.id?.let, and the lambda parameter for the id is named it1. This reads as an IDE default and says nothing about what the value is. In QuestionAdapter, the callback handed to AnswerListAdapter names its second parameter voteAnswer. That is the same name as the named argument it is passed under, so a reader has to stop and work out which voteAnswer is meant. The value is really the vote type string held in holder.getVoteType.

I will rename it1 to answerId in both listeners, so the two stay consistent. In QuestionAdapter I will rename the second parameter to voteFlag and pass it straight through to onvoteAnswer. I am not touching the vote-type logic. The null-id guard also stays, so answers without an id still skip the callback. This is a pure rename with no behaviour change, so existing vote tests should pass unchanged. No new test is needed beyond checking that a click still forwards the answer's id and vote type.